The text-context accessor in the graphics hierarchy still hands back the old TextRenderContext type. Callers now expect a TextContext, so the abstract declaration and the path renderer's override should return that type and keep reporting antialiasing and fractional metrics the same way.

Right now AbstractPathRenderer.getTextContext reads TEXT_ANTIALIAS_KEY and FRACTIONAL_METRICS_KEY from renderHints. It builds a TextRenderContext whose first argument is null. The two flags come from comparing the hint values against TEXT_ANTIALIAS_ON and FRACTIONAL_METRICS_ON. The abstract method in AbstractGraphics declares the same TextRenderContext return type. Since the type being used is moving to TextContext, I am changing the return type in both places together. An override cannot return something that is not a subtype of the abstract declaration, so doing only one side would not compile.

The constructor call keeps the same three arguments: null, the antialias flag, and the metrics flag. So I am assuming TextContext takes the same parameter order, and I still need to check that. An unset hint still makes the equals check false, so a missing hint still means off. Any other subclasses of AbstractGraphics, and any callers that store the result as TextRenderContext, probably need updating too. A test should check that each hint combination gives the matching flags on the returned TextContext.